The screen-frame and card composables in the shared UI helper go by several inconsistent names across screens, such as `show`, `showWithModifier`, `CardFrame`, `ScreenFrame` and `Y4_2.a`/`d`. This makes call sites hard to read and the shared components hard to find. Callers should reach each component under one descriptive name.

Right now the report screens call `CheckInButton.show(null, content, composer, 48, 1)` for the full-screen wrapper and `CheckInButton.showWithModifier(modifier, content, composer, 54, 0)` for the card. Other screens reach what are probably the same two composables as `Y4_2.a`/`Y4_2.d` or `CardFrame`/`ScreenFrame`, judging by the matching argument shapes. Neither "show" name says what the component draws. I'm settling on `AmbientBackground` for the screen-level wrapper and `GlassCard` for the card, and using them everywhere. This is better than adding aliases next to the old names, because aliases would keep the drift alive.

In this file only the two call targets change. The modifier, the remembered lambda keys (-393937159, 1260985479), the `ContentLambda` arguments and the changed/default masks all stay exactly as they are, so composition behaviour is untouched. The same rename has to reach the other screen files, along with their imports, and any remaining `show`/`showWithModifier` callers still need a look. A compile of the whole module, plus a quick render check of the report screen and its card, should confirm nothing regresses.